The network error handling sets `whatError` codes as bare integers such as 1001, 1024, 1027 and 1056. The Kotlin repository and the Java worker threads for login, metrics, plan changes and payments all do this. Nothing shows what a number means. Nothing ties together the places that use the same code. Nothing prevents a typo from sending the UI the wrong error message. I want every one of these assignments to refer to a single named definition of each error code. Every status must still map to exactly the same integer it does today, so that screens reacting to these errors behave the same.

The repository turns HTTP statuses into `whatError` codes inside small `when` blocks, one per endpoint. Each code is a literal. A 401 becomes 1001 almost everywhere. One endpoint maps 409 to 1056 and 417 to 1024. Another maps 404 to 1024. One maps 404 to 1001, the same code as its 401. The test-text call maps 406 to 1024. The reset-password call assigns a code for every status: 402 gives 1028, 405 gives 1029, 406 gives 1030, and everything else gives 1027. A neighbouring call gives 1027 only for 400. The Java threads follow the same pattern with their own literals, such as 208 and 1001 for login, 216, 217, 218 and 107 for metrics, and a long run of 10xx values for plans and payments. The meaning of each number lives only in comments and in whatever observer compares against it.

The need comes from the scattering. Code 1024 is written in at least four places for three different statuses. If its value or meaning changes, every site has to be found by hand. A reader cannot tell that 1024 and 1001 refer to different kinds of failure. I want each assignment to use a named value from `com.dalsarel.util.Constants`. The names should describe the error, for example `WHAT_NO_API_ERR` for 1001, `WHAT_CARRIER_REJECT_ERR` for 1024, `WHAT_VOICEMAIL_CONFIG_ERR` for 1056, and the `WHAT_RESET_PASSWORD_*` family for 1027 to 1030. I still need to confirm which of these names `Constants` already defines. Any missing one gets added with exactly the old integer.

The code suggests a tempting alternative: one shared status-to-code table, or an enum. The mappings are not uniform, though. A 404 becomes 1001 on one endpoint and 1024 on another, and 406 and 417 each mean different things depending on the call. A single table would either be wrong or need per-endpoint keys. That is the `when` block again, just moved somewhere else. An enum would change the type of `whatError`. The Java threads assign that field directly, and observers probably compare it as an `Int`, so the change would spread well beyond a readability fix. Swapping each literal for a named constant keeps the structure and the types, and changes nothing at runtime.

A few details need care. `WHAT_CARRIER_REJECT_ERR` names the code, not the status. Using it for a 404 or a 406 is correct as long as the value stays 1024. The branches that leave `whatError` unset for unlisted statuses must stay that way, still keeping the `ErrorResponse` default. The first 401 handler only fills in the error and does not post it, and that must not change either. The existing comments still quote the numbers, such as "map to 1001, 1056 and 1024". I should check that each quoted number matches the constant now used beside it.

The same substitution belongs in `LoginThread`, `SendMetricThread`, `ChangePlansThread`, `ECheckPaymentThread` and `MakePaymentThread`. Each of these needs the `Constants` import. Those are not the only places that know these numbers. The fragments and view models that switch on `whatError` probably compare against literals too. They still need a look, and they are worth moving to the same names so both ends read alike.

A test should pin the exact integers, because preserving them is the whole point. For each endpoint handler, it should feed representative statuses and assert the posted `whatError`. On the carrier call, 401 should give 1001, 409 should give 1056 and 417 should give 1024. On the reset-password call, 402 should give 1028 and 500 should give 1027. The test should also check that an unlisted status on the narrower handlers leaves the default untouched. A direct assertion that each constant equals its former literal makes a later accidental renumbering fail loudly.